The file-size applet stops working after one failed call into the page. If submitting a result throws, the fallback call can throw as well, and then no later request is ever answered. Errors during the size check also come back as 0, which looks like an empty file. Requests made while one is being handled can be lost. Polling should keep running, and failures should be reported as -1.

Right now getFileSize just writes m_strFilePath, and the polling thread reads it, builds a File, and then clears the field. That field is neither volatile nor guarded by a lock. So the thread may not see a new path promptly. Worse, a path written between the read and the clear gets wiped without an answer. When CallScript.call throws, the catch block retries with "0" and has no guard of its own. If the page is still busy, that second exception probably escapes the loop and ends the polling thread, so every later request goes unanswered. An exception inside the file check leaves lngFileSize at 0, which hides the failure.

I'll make the field volatile and synchronize getFileSize. In the thread, I'll do the read-and-clear inside a block on FileSize.this so a queued path can't be dropped. The length check can stay outside the lock because only the thread clears the field. The catch around the file check will set -1. The retry will send the real value rather than "0", wrapped in its own try that only logs, so the loop always survives. A test should make the page's call throw twice, then ask about a missing file and expect "-1" to arrive.